The text dialog's colour picker gets its targets from a class with an unclear name, f_2, which sits in the androidx.fragment.app package and has fields called c and d. This makes the picker hard to read and maintain. The targets should be a clearly named project class in the app's own package, with descriptive field names, and behaviour should not change.

In TextColorListener, the case 0 branch builds a FontPickerDialog. It passes in androidx.fragment.app.f_2(9, dialogBinding.editFont, fragment), written out as a fully qualified name. FontPickerDialog and ColorPickerDialogHolder both take an f_2. ColorPickClickListener reads textTarget.c as the EditText and textTarget.d as the FramePreviewFragment. The class is ours, but it lives in an androidx package and its fields do not say what they hold. I will move it to app.wishes.misc as ColorPickTarget, with fields named textField and fragment. Then I will import it here instead of using the qualified name.

I am keeping the constructor shape as it is, including the kind argument and the Any-typed fields. That way the listener's casts and the !! on overlayText keep their current behaviour. Tightening the types would be a separate change. Every user of the class has to be updated together: the holder, FontPickerDialog, and the click listener. A test should confirm that pressing OK still colours both editFont and the preview overlay.